The wish-list screen, which lists the members of the user's plan, still builds against short placeholder package names and helper calls. These include a bare viewModel package, a bare databinding package, internal.Intrinsics, lazy.Lazy, DisplayUtils and ActivityResults. They do not line up with the real libraries and the project's own packages, so the screen does not compile alongside the activities that have already moved over. It should use Koin for its view model, the ir.quatalix binding class, Kotlin's runtime classes, and the base activity's own loading dialog. It should behave the same for the user.

Right now WishListActivity gets its view model from ViewModelLazyKt.createViewModelLazy in a bare viewModel package, passing a DefaultScope.INSTANCE. Its binding class comes from a bare databinding package. Intrinsics and Reflection come from internal, and the Lazy type from lazy. The precache layout manager sizes extraLayoutSpace with DisplayUtils.getScreenHeight(this) * 3. The loading indicator is a long showProgress call with a row of nulls and false flags and a 1022 mask. onActivityResult forwards the requestCode to ActivityResults.handle after calling super.

The cause is that these names do not match what the project actually uses elsewhere. Sibling activities such as PlanDetailsActivity, InvitationActivity, FaqActivity and SplashActivity are moving to the same set of targets. Those are org.koin.androidx.viewmodel.ext.android.ViewModelLazyKt, ir.quatalix.databinding, kotlin.jvm.internal and kotlin.Lazy. So this screen needs to follow that pattern to compile with them.

For the view model I'll call viewModelForClass(this, Reflection.getOrCreateKotlinClass(WishListViewModel.class), null, this, null, null, null), exactly the form the other activities use. I could keep a scope-object argument, but the old DefaultScope has no counterpart in that call shape, and matching the siblings keeps things uniform. For loading I'll use showLoadingDialog(string, false), as FaqActivity does. That is better than trying to map every positional default of the old showProgress. The only thing I need to carry over is the message. The call still runs before either request starts, whether userPlan is null or not.

The screen-height helper becomes ScreenUtils.getScreenHeight. The three-screen multiplier and the delayed LayoutPrecacheRunnable post stay the same. I'll drop the ActivityResults.handle forwarding and leave onActivityResult as just the super call, since InvitationActivity drops its equivalent helper in the same way. That does mean any shared result handling that helper did is no longer triggered here. BaseActivity or whatever replaces that helper still needs a look to confirm that nothing relied on it for this screen's request codes. Other unchanged imports, such as the bare wishlist, base, tasks and ui packages, I'll leave as they are.

Beyond this file, the referenced ScreenUtils, showLoadingDialog, and the ir.quatalix.databinding.ActivityWishListBinding class have to exist with those signatures. I should check this. A test should confirm that the activity launches with and without a passed plan, and that the loading dialog appears with the "getting" string. It should also confirm that members or plan details load accordingly, and that the view model resolves through Koin without crashing on first access.